The "send to yourself" receiver entry in the switch flow still builds its avatar with the old `avatar.AvatarModel`. The rest of the app is moving avatar and picture models onto the shared async image model. That includes the go-live state, activity feed, near-you map, voters, spotlight friends and user models. This file should do the same, so the receiver's avatar type matches what its consumers now expect.

`SwitchFlowCollector` has two branches that build a self-receiver entry. Each takes `user.photos.first()`, casts it to `ProfilePhoto`, and sets `ContentScale.Crop`. It then constructs `AvatarModel(photo, null, shape)` alongside the "send to yourself" title and description strings. Other places that build the same receiver item, such as `SuspendLambdaImpl`, and many UI-state models are switching to `app.image2.AsyncImageItem`. Any consumer typed to the new class would then reject an `AvatarModel`. The cleanest fix is to swap the import and construct `AsyncImageItem` with the same three positional arguments: model, null, and content scale. Adapting or converting between the two types would keep a parallel model alive for no benefit.

I'm assuming `AsyncImageItem`'s constructor takes the same parameter order, since the sibling call site uses named `model` and `contentScale`. That assumption needs a check. The existing comment still holds: `first()` throws when the user has no photos. This swap doesn't change that. A test should confirm that the receiver item's avatar is an `AsyncImageItem` wrapping the first profile photo with `Crop` scaling, in both branches.